The 生活 其他 detail page can get stuck on its loading view. That happens when a detail has no pictures, and also when its first picture fails to load. Tapping the title bar or the picture area before the detail has arrived can also crash the page. The detail should show once it has loaded, with or without a picture, and those taps should do nothing until it has loaded.

Right now, once the detail arrives, the callback calls temp.picarray.get(0) with no check. An empty picture list therefore throws instead of showing the page. Only onLoadingComplete of that image hides loadingHelper, because onLoadingFailed is empty, so a missing or broken first picture leaves the loading view up for good. The fix is to hide the loading view straight away and return when picarray is empty, and to call loadingHelper.Hide() in onLoadingFailed too. I could have hidden the loading view before starting the image load, but the page is meant to wait for the first picture, so I keep that wait and only add the two exits.

In onClick, the top_title_linear and viewFlow cases read temp to fill the map and picture-viewer intents. temp is probably null until the request succeeds, so both cases should break early when it is null. The post detail and theme pages need the same guards. A test should cover two cases: a detail with an empty picture array, and one whose first picture URL cannot be fetched. In both, the detail content should become visible and the loading view should go away. A test could also check that taps made before loading start no activity.